When an asynchronous multipart send finishes, the caller's callback can receive a second completion notification carrying a generic result after the worker has already delivered its real result. Each send should notify the caller exactly once, so callers don't process a completion twice or have a real result overwritten.

The async path submits a Callable to a cached thread pool. It does the send, builds an errorMap and calls asyncCallback.onSendComplete(errorMap), then runs a finally block that probably releases aSemBlock. Meanwhile the calling thread waits on the semaphore. Its final else branch builds its own callbackMap with one fixed entry and calls onSendComplete too. That branch probably handles the case where the wait ends without a result in aResults. It does not check whether the worker has already reported, so the callback can fire twice.

I'll add a shared boolean array, aReported, matching the existing aResults holder. The worker sets it just before its onSendComplete call, and the else branch becomes else if (!aReported[0]). I'm keeping the fallback rather than removing it because it still covers a worker that never reaches its report. The flag is a plain array element, so whether it is visible across threads still needs a look. A test should stub the callback and check that it is invoked exactly once, both when the worker reports first and when it never reports.